Toggling public ranking in Settings breaks when the request fails. If the device can't reach the server, the app treats the missing response as an expired session and logs the user out, and the switch stays in the new position even though the join or leave never happened. Only a genuine 401 should log the user out. A failed join or leave should just put the switch back where it was.

Today `setPublicRank` writes the preference right after starting the group request, whatever the server answers. In `onPostExecute` a null response is mapped to 401, so a thrown exception or an unreachable server goes to `handleUnauthorized` and logs the user out. On that unauthorized path the task returns before the progress dialog is dismissed, so the dialog stays open even on a real 401. I'll map a null response to 0 so that only a real 401 counts as unauthorized. I'll also dismiss the dialog before handling that 401. After the normal dismiss, if the response isn't successful and the action wasn't GETDATA, I'll set `switchSettingPublicRank.isChecked` back to `status == GroupAction.LEAVE`.

I'm flipping the switch instead of writing the preference and the label myself. That way its listener restores both in one place. I still need to confirm that the listener won't start a fresh join or leave while this task is running. GETDATA is excluded because it is only a read. The comment in `setPublicRank` also needs to say that a failed request puts the value back. `GroupSearchActivity` uses the same 401 fallback and should get the same fix. A test should cover several cases. With the server unreachable, a join should leave the preference and the switch off and the user still logged in. With tokens cleared, a tap should log the user out and close the loading dialog.